The overflow menu entry keyed by resource "1946" opens the old feedback dialog. It should open the free note editor, the same one used elsewhere when there is no entry to edit. Separately, when the link lookup answers with status 1, the handler shows the error message and then leaves the whole method. It should only stop that case, so whatever the method does afterwards still runs.

In the menu click handler, titles are matched against resolved resource strings. The "1946" branch calls FeedbackDialog.show, while "2003" already goes to FeedbackLauncher.open, so that item no longer matches what it should do. The notes feature now has NoteDialog in features.notes.ui, and the new ItemEditorLauncher opens it for the no-entry case just by constructing it. So I replace the static show call with new NoteDialog(MainActivity.this) and swap the FeedbackDialog import for NoteDialog. I am not adding a show call, because construction itself opens the editor. The launcher is an option, but with no entry it would make the same call with extra arguments, inside a try that silently ignores any exception. Any other users of FeedbackDialog still need checking before it can be dropped.

In the status-1 branch of the urls handling, return exits the enclosing method after ErrorReporter.showMessage. I change it to break. It probably sits inside a switch or loop, so only that case ends and code after the construct still runs. I need to confirm what break exits there and that the names/dismiss-label path stays skipped. A test should check that status 1 shows message "1868", builds no name chooser, still runs the code that follows, and that tapping "1946" opens the note editor, not the feedback dialog.